The onboarding jobs tests never check what happens when someone fills in the chat's email sign-up form while the device is offline. Job 8 needs coverage: after accepting the terms, the user should see the sign-up's own no-internet error, and no account should be created at Gatekeeper. Without this test, a regression in offline handling could slip through unnoticed.

The suite already drives the chat onboarding through the sign-up-first path with `OnboardingChatSteps.toTheAccount` and its flags. The test just above it fills in the email form and waits for the account to appear at Gatekeeper. Nothing yet covers that same form when the network is down. I want a new test that follows the same route: answer the create-account prompt with the email option, then fill in first name, last name, a unique email (using `System.nanoTime()` so runs don't collide), and a password. Only then do I cut the network with `JobViews.network(online = false)`. Going offline after filling the form, rather than before, keeps the earlier chat steps working as they normally do and isolates the submission itself.

After tapping the sign-up FAB and accepting the terms, the test waits with `AppStart.idleUntil` until the `sign_up_no_internet` string appears in `MyPlanSteps.texts()`. I pin the assertion to the sign-up's own message rather than any generic offline banner, since that is the behaviour Job 8 promises. Last, `assertNull(servers.Accounts.byEmail(email))` confirms no account was made. The network probably needs restoring between tests. Whether `JobViews` or the test setup already handles that still needs a look.